The comments in the data-binding holder change handlers refer to field ids by raw numbers, such as 0 and 69. Those numbers are not stable across builds and mean nothing to a reader. The comments should name the BR constants the code actually compares against, so they stay correct and readable.

In onChangeHolder, the code compares fieldId against ru.velbetor.android.BR._all and BR.checked. On a match it ORs 0x1L or 0x2L into mDirtyFlags under a lock and returns true. The comments above these branches say "field id 0" and "field id 69" instead. Those integers depend on how BR is generated, so they can drift whenever a bindable property is added. A reader also has to look up BR to learn that 69 means checked. The code is right; only the comments are brittle.

The fix is to put the symbolic names in place of the numbers in the comment text and leave the comparisons and flag bits untouched. I keep the rest of each sentence, including that BR.checked dirties only bit 0x2, which the flag mapping lists as holder.checked. The same wording fix belongs in the other binding implementations that use raw ids, such as 337, 369, 403 and 472, and any left in further files still need a pass. Behaviour does not change, so no new test is needed. Existing binding tests should pass as they are.